The UI tests wait for asynchronous screen updates through a polling helper that lives on the stub server object, so every wait is tied to that server. The waiting should use one shared test helper instead. Then tests can also wait on conditions that have nothing to do with the server, such as a list finishing loading, and all suites wait the same way.

In AccountOverviewTest, the main screen assertion polls with StubServer.await until the root view's texts include the positions and orders counts, the symbol, the quantities and the cash figure. Other suites use the same helper. The polling loop itself is probably generic, so keeping it on StubServer only couples it to the server. I'm switching every call site to a shared top-level until with the same lambda shape. That keeps most edits mechanical and leaves most conditions untouched.

For this file the condition stays exactly as it is. Other suites gain extra guards at the same time, for example an ended check on a RecyclerView before reading its rows. I'll still need to check that until polls or advances the looper the way the old helper did, so the assertions don't become flaky. Tests should keep pinning the same visible texts and the total-assets value above 1,000,000.